Every fragment that reads or writes the app's shared preferences calls requireContext() twice in a row: once for the context and once more just to get the package name. This clutters the code and obscures that both calls yield one context. Clean this up without changing which preferences file is used or what is stored.

In LanguageFragment, both onViewCreated and onResume fetch a context, then fetch a second one named context2 only to call getPackageName() on it. Both come from requireContext() on the same fragment back to back, so they are the same context. The duplicate adds nothing and makes each preference access harder to read. The fix is to take the package name from the one context already held and drop context2. The file name stays the package name and the mode stays 0, so the same preferences file is opened as before. onViewCreated still writes "TitleOption", and onResume still reads "AppState".

The same pattern appears in AppInfoFragment, AboutUsFragment, OptionFragment (savePreference, readPreference, and the PreferenceLiveData setup) and OptionListFragment (savePreference, saveSetting, and the clear path), so those get the same edit. I could pull all of this into a shared helper, but that is a larger refactor than this cleanup needs. A test should check that the title written here still shows up in OptionFragment's header.